The browse-history screen is out of step with the renamed model accessors on SearchModule and the user account class. It still asks for the old history-URL and auth getters. The screen should keep loading the user's browse history for the current unit, and the code should compile against the current model.

MyBrowser reads the first SearchModule for the unit ID and takes its browse-history URL from getBrowseHistoryUrl. If both a URL and a started user are present, it posts userid, unitid, a zero-based page index "p" and "auth", with auth taken from user.getAuth(). The sibling screens (MySearch, MyFavorites, DocSearch, BookReadView) are moving to getMySearchUrl, getMyFavoritesUrl and getAuthCode, and to AccountInfo. So this screen has to use getMyBrowseUrl and getAuthCode to match. A local alias or adapter would only leave two names for the same thing, so I'll do the plain rename and change nothing else.

The no-URL and no-user guards stay as they are. I still need to check that the type of the user variable and its lookup here match the AccountInfo/findStartedUser pattern the other screens use. A test should confirm that the request goes to the URL from getMyBrowseUrl with the same four parameters, and that auth carries the getAuthCode value.